The tool action classes of the drawing editor, such as ConditionToolAction and its siblings, indent with four spaces, while the project convention is probably tabs. This inconsistency clutters diffs and editor views. Re-indent these classes to tabs without changing behaviour.

ConditionToolAction is a small final AbstractAction. It holds a PTEditorTrimmer, passes "Condition" as its label, and in actionPerformed calls editor.getEditorControl().setTool("condition"). The logic is fine. The only problem is that its body is indented with four spaces, and the same holds for its siblings: the Nail, Select, Update, Message, Location, Prechart, Transition, BranchPoint and InstanceLine tool actions, plus SnapifyAction and CoarserAction. I want all of them on tab indentation so the package reads consistently.

I'll re-indent each class body in place: the field, the constructor and the overridden method. Labels, tool-name strings and calls stay exactly as they are, and I won't fold the near-identical classes into a shared base, because that would mix a refactor into a whitespace pass. Other files in the package probably need the same treatment, so I should check them too. No behaviour changes, so there is nothing new to test. A compile and an unchanged whitespace-insensitive comparison are enough to confirm it.